The test class for the P-type doping sketch only checks that the window opens with the hole standing still. Nothing checks that the sketch responds to the mouse. I want tests that drive it the way a user would. A click on the lattice should start the hole hopping. The field button should apply the field, and a second click inside the button should not turn it off again. With the field on and the mouse to the right, the hole should drift right. The credits panel should open, show more, and close. Without these tests, regressions in the interaction go unnoticed.

Today the test class starts the sketch, steps frames with `quadros`, and asserts only the starting state: `s.f` exists and `s.p` stays the same object with `k` at zero after ten frames. No test posts any input, so `roda`, `campo`, the `aplicaCampo` button text and the `credito` panel are never exercised. The first thing I need is a small way to post mouse events. I'll add a helper that builds a Processing `MouseEvent` with `PApplet.LEFT` and posts it through `s.postEvent`, then waits two frames so the sketch handles it. A click helper then sends PRESS followed by RELEASE at the same point.

For hopping, I click at (100, 660) and assert `roda`. Then I step 40 single frames and count how often `s.p` changes identity. I require at least 5 changes. I'm also adding an invariant check in that loop: `pproximo` must be the very object stored at `par[i][j]` for its own indices. That catches index drift between the hole and the lattice.

The field test needs more care. I click (510, 360) and expect `campo` true with the text "RETIRAR". A second click at (545, 360) must leave it on, which pins down that the button doesn't flicker on a nearby second press. To test direction, I move the mouse to (595, 300) and track `pproximo.xpos` over 200 frames. Per the comment I'm writing, the bond moves 25 px right on most hops and 25 px left on the rest. The lattice is 350 px wide and wraps, so a jump larger than half the width (175) is counted as the equivalent short step the other way. I require at least 20 hops and a mean step above 10. A strict every-hop-goes-right assertion would be flaky, so I use the mean instead. Finally, clicking (510, 360) again must give `campo` false and "APLICAR".

For the credits, I click (560, 20) and expect "SELECIONADO". Clicking (214, 282) should set `mais`, and clicking (560, 20) again should give "LIBERADO". These coordinates are my reading of the layout and probably need checking against the drawing code.